Across the Robolectric form tests, pressing a view is written out by hand each time as a performClick, usually followed by an idle call, and sometimes the idle step is left off. Clicks should read the same everywhere and always let the main looper settle, so tests don't hang on whether someone remembered to idle.

In this test the address field, the count button and the publish button are each pressed with performClick. After the first two there is a separate TestSupport.idle call. After publish there is none, and TestSupport.waitFor does the waiting instead. The other form tests use the same pattern, including taps on RecyclerView item views and the sure button on the address picker, and which clicks get followed by an idle varies from test to test. A missing idle after a click would leave a dialog or a started activity unposted, and a later latestDialog or getNextStartedActivity call would probably fail in confusing ways.

I'll route every click through one TestSupport.click helper that performs the click and then idles. Publish clicks change too, which is harmless: idling once before waitFor only drains the looper earlier. Spinner selections and setText calls stay as they are. The assertions don't change, but the dialog "确定" confirmation and the stored jobRecruit record still need to pass with the helper in place.